The flash-sale list crashes while binding an item whose stock is zero, because the sold/stock ratio divides by zero. Separately, any item that is partly sold shows the same ring as an unsold one instead of its real percentage. Both should render correctly.

In the adapter's bind method, the sold/stock ratio is a BigDecimal built from item.getSelled() divided by item.getStock(), at scale 4 with HALF_UP. A stock of zero makes BigDecimal.divide throw an ArithmeticException, which probably takes down the list. The ratio check also uses decimal.intValue() == 0. That truncates the fraction, so any ratio below 1, such as 0.35, counts as zero and takes the setProgress(100) branch. The real percentage only appears once an item is completely sold out.

My fix is to build the stock BigDecimal once and, when its signum is zero, use BigDecimal.ZERO instead of dividing. The zero test becomes decimal.signum() == 0, so only a ratio that rounds to zero at scale 4, or zero stock, takes the 100 branch. Any fraction that does not round to zero then goes to setProgress(decimal.floatValue() * 100). Tests should cover zero stock with no exception, zero sold, a partial ratio giving about its percentage, and a sold-out item.